The gradient adapter keeps its list of gradients in a field and constructor parameter called grainedModelList. That name reads like a typo and does not match the GradientModel type it holds. Its RecyclerView overrides also take a bare `i` where the framework means a view type in onCreateViewHolder and an adapter position in onBindViewHolder. Anyone reading or debugging the adapter has to work out what these names mean. The names should say what the values are, with no change in behaviour, and match the naming being tidied in the other adapters and callers.

GradientAdapter stores the list passed to its constructor in grainedModelList. It uses that field in two places: onBindViewHolder reads the model to bind, and getItemCount returns the list's size. The type is List<GradientModel>, so "grained" is probably a slip for "gradient" and tells the reader nothing. In onCreateViewHolder the int parameter is named `i`, yet it is the view type and is never used. In onBindViewHolder the `i` is the adapter position passed to grainedModelList.get. Both should carry names that say this.

This is a rename only. I call the field and the constructor parameter gradientModelList, which keeps the `this.x = x` assignment readable. The onCreateViewHolder parameter becomes viewType and the onBindViewHolder parameter becomes position, following the framework's own naming. I considered leaving the parameter names alone, since Java matches overrides by type and not by name. But the unclear names are the point of the cleanup, and the same renames go into FramesAdapter, PatternAdapter and StyleAdapter so the adapters read alike. In Background, the lambdas given to GradientAdapter and ColorAdapter take their IInteger argument as `position` in place of `integer`. A loose local, getAllValues, becomes categoryValues. PackStickerAdapter's convert parameter changes from itemCart to imageApi.

There are no edge cases in behaviour. The list reference, the indexing and the size all stay the same. The risk is a missed use of the old field name, and the compiler would report that. The field is private, so nothing outside the class can refer to it. The constructor signature keeps the same types, so callers do not change. No new test is needed. The existing build and any adapter tests should pass as before, with bound items and getItemCount unchanged.